The sound list fragment no longer compiles against the rest of the app. The shared helpers it uses have been renamed: the dp-to-px helper, the view model lookup, the dialog entry point, the view model's argument and reporting methods, the refresh-request body builder, and the ids in its layouts. The fragment needs to use the current names and layout ids so the screen builds again. Behaviour should stay the same: paged loading by category, the play and set buttons, analytics reports, and play-state highlighting that stays in step with the activity's player.

Today the fragment builds its list on `binding.recyclerView`, refreshes through `binding.pageRefreshLayout`, and draws each item's supported-type strip into `itemBinding.rvSoundSupport`. It converts dp through `DensityUtils.dp2px`. It gets its `SoundVM` from `createViewModel(...)` and casts the result. It passes its fragment arguments to `viewModel.setArgs` and reports clicks with `viewModel.reportItemEvent`. The set button opens `SoundSetDialog.showVipDialog`. The refresh request body is built by wrapping pairs in `RequestParams` and handing them to a builder call whose name is unclear, and `initListener` starts the first load through a similarly unclear call on the page layout. All of these names have moved. The layout ids are now `rvList`, `page` and `rvSupportType`. The dialog's companion entry is `show`, and the related dialog file is being moved to top-level `dpIntToPx(value, context)` and `ImageLoader.loadRounded` at the same time. So the fragment is one of the pieces still speaking the old vocabulary.

Most of the fix is mechanical renaming, and I keep the logic as it is. The scroll listener still fires its request when the state is idle (`newState == 0`). It still treats the list as finished only when the last item is fully visible and `reachedEnd` is set. The refresh still posts the category, `binding.page.index` and `LIST_DISPLAY_ITEM_SIZE`. The thumbnail radius stays 10 dp, the list divider stays 10 dp and the support-strip divider stays 3 dp. For the body I use the request DSL's `json(...)` directly with the three pairs. That drops the `RequestParams` wrapper and its import. I prefer it to keeping a bespoke helper, because the pairs are all the body needs. The category now comes from `viewModel.getCategory()` instead of `firstArg()`, matching the renamed setter `setCategoryAndTitle`. The refresh trigger becomes `binding.page.refresh()`.

The one change with real meaning is the view model. I switch `soundVM` to `getActivityViewModel(SoundVM::class.java)`. The player state behind `currentBeanLiveData` and `playbackStateLiveData` belongs to the hosting activity, not to each list page. If every fragment created its own instance, `stopPlayback()` before opening the dialog could miss the sound that is actually playing. The play-button highlighting in `refreshPlayingState` could also disagree between tabs. The cast also goes, since the activity-scoped lookup is probably generic. I still need to confirm that it returns `SoundVM` without an unchecked cast, and that the activity hosting this fragment is where `SoundVM` is meant to live.

The click reports move from `reportItemEvent` to `viewModel.sendRequest` with three arguments. The fragment already calls `sendRequest` with two arguments for load and scroll events, so this relies on a three-argument overload that takes the item name. I need to check that this overload exists on the fragment's view model and sends the same event. The `isPlaying` choice that selects the report key stays as it is.

Beyond this file, the layouts must really declare `rvList`, `page` and `rvSupportType`. `SoundSetDialog` must expose `show(activity, bean)` in its companion, and `dpIntToPx` must accept `(Int, Context)`. The other sound and widget screens are being moved to the same names at the same time, so any remaining callers of the old names will probably fail to compile too and need a look.

A test should pin down several things. The first refresh posts the category taken from the arguments together with the page index and page size. Tapping set stops playback on the activity-level `SoundVM` and then opens the dialog. After switching between two list fragments in the same activity, both see the same playing bean. Scrolling to the last item when `reachedEnd` is true sends the end-of-list request exactly once per idle stop.